The e-mail answer field's input type is only the e-mail address variation with no text class. The keyboard may then not give a proper e-mail layout. The field should be a text-class e-mail input, and the question tests should expect and rely on that full type.

Today the question tests expect an e-mail field's getInputType() to equal InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS exactly. A variation flag on its own leaves the class bits at zero. An input method then does not see it as a text field, so the e-mail keyboard may not appear. The field should report TYPE_CLASS_TEXT combined with the e-mail variation. The code that builds the field probably needs to set that combined value, and the tests must follow. I keep the check as exact equality rather than masking with TYPE_MASK_VARIATION, so a missing class fails the test.

Two places rely on the value. The first is the "S, e-mail" step, which asserts the type, enters "smc.school" and expects "Please enter valid email address". The second is the helper that fills every EditText by its type. If that helper compares against the bare variation, e-mail fields fall through to "Asha Verma" and fail validation. Number fields still compare against TYPE_CLASS_NUMBER and stay as they are.